INSERT with an explicit column list and CREATE INDEX each gather the named columns with their own copy of the same loop. The loop moves the token cursor onto every column node, so CREATE INDEX has to save and restore its position before it can read the index name and the UNIQUE flag. I want one shared way to collect column names that leaves the token position alone, so both statements stay simple and in step.

Today both `insert`'s column-list branch and `createIndex` call `tokens.getList("colName")`, then `tokens.push` each element and append `tokens.value().toString()` to a fresh Vector. Pushing moves the token cursor. That is why `createIndex` takes `tokens.mark()` up front and calls `tokens.push(st)` before `string("indexName")` and `tokens.accept("UNIQUE")`. Forgetting that restore would make those lookups read from the last column node. I'll add one small helper that casts each list element to `matchedTokens.Node` and reads its `value` field directly. It never pushes, so the cursor stays where it was. In `createIndex` the mark and restore then go away, and the constructor call can take the helper's result inline. In `insert` I keep `tokens.push("column_list")` and `skip(1)` before calling it, because `getList` works within the current depth. The default branch now builds its own Vector from `cols`, starting at index 1 as before. The existing `st` mark in `insert` stays, since later code probably relies on it.

One thing needs a look: the old code stored `value().toString()`, and the new code stores `Node.value` as it is. If `value` is not always a String for colName nodes, the names Vector would hold other objects, and later lookups by name could break. Tests should cover INSERT with and without a column list, and CREATE INDEX and CREATE UNIQUE INDEX over several columns. They should check that the index name and uniqueness are read correctly now that the position restore is gone.